On the square pay screen, tapping the "max" record button or the WeChat payment option before the purchase limits have loaded crashes the app. These taps should do nothing until the limits arrive, so a quick tap on a slow network no longer crashes the purchase.

In SquarePayActivity's click handler, the atp_record_max case sets mCurrentNumber to mLeft and immediately prices it with mResponse.one_money. The atp_pay_menu_wechat case toggles the checkboxes and then recomputes the WeChat total from mResponse as well. mResponse is only filled once the purchase-limit response comes back, so a tap that lands earlier dereferences null and crashes. mLeft is probably not meaningful yet at that point either.

The fix I want is the smallest one: return at the top of both cases when mResponse is null. That way the count, the checkbox state and the amount stay untouched rather than half-updated. Disabling the buttons until the response arrives would also work, but it means tracking view state across the load and any failure path, and the early return covers the crash directly. Other cases that read mResponse probably need the same check, so I still need to look at them. A test should tap both controls before the limits load and assert there is no crash and the count and checked payment method are unchanged. It should then check that the same taps work normally once the response arrives.